In the mode password keypad view, two local variable names mislead readers. The view bound to the delete key is called "reset", and the key button pulled from each indicator's tag is called "indicator". The names should match what the objects actually are, so that the slot-clearing and password-building logic is easier to follow. Behaviour must not change.

The delete key is found by R.id.touch_key_delete, and its click listener clears the last filled slot using inputCount. Yet the local is named resetView, which suggests a full reset rather than removing one digit. In the password-assembly loop, each entry of passwordIndicators carries the pressed key's ImageButton as its tag. The code casts that tag to a local named indicator and then reads indicator.getTag() for the key number. That reads as if the indicator were tagging itself, which hides the two-level lookup. The comments already describe what happens, but the names contradict them.

I am renaming only, to deleteView and keyButton. I keep the null checks, the cast, and the (n + 1) % 10 mapping exactly as they are. Both variables are locals inside their blocks, so nothing else in the file or project should need updating. A test should confirm that the assembled password and the delete behaviour are unchanged, for example that tags "0" and "9" still yield "1" and "0".